In the tour list, a row for a tour that has no images can still show the picture of whichever tour last used that recycled row. That is misleading. Such rows should show the grey default placeholder instead.

When binding a tour, the adapter loads the first image with Glide only if `tour.images` is non-null and non-empty. It sets `R.drawable.shape_default_grey` as the error drawable. When there are no images, nothing touches `holder.image`, so a recycled view holder keeps the old bitmap. Any Glide request still in flight for the previous tour may also complete into that view. The existing comment already admits this.

I'll add an else branch that calls Glide with a null String model, using the same error drawable and the same target. I prefer this over calling `setImageDrawable` directly, because routing through Glide cancels any pending request on that ImageView. Glide then shows the error or fallback drawable for a null model. A direct set could be overwritten when an older load finishes. I also need to cast to String so the right `load` overload is chosen.

A test should bind a holder with an imaged tour, then rebind it with an image-less tour. It should check that the grey placeholder shows and that the old request doesn't land afterward.